The news detail screen crashes when a news item's "send to chat" action has no action button. It also leaves a database instance open after the screen is gone. The chat action should still work for such items, falling back to a default prefix, and the screen should release its database when destroyed.

In fillViews, the screen gets a fresh instance from Realm.getDefaultInstance() and queries NewsV2 by id. Nothing keeps a reference to that instance, so it is never closed. I want the instance kept in a field on the activity and closed in onDestroy, with the field set back to null. It has to stay open while the activity lives, because the NewsV2 object it returns is a live managed object used by the click handlers. Closing it right after the query would break those handlers. For the same reason, close() goes before super.onDestroy().

In the "send_to_chat" branch, the message is built from news.actionButton.text plus a space and the title. When actionButton is null, this throws. I want a safe call with a fallback to the existing R.string.benefit_want text, so the message stays readable.

A test should cover a send_to_chat item without an action button, checking that it sends the fallback text plus the title. It should also check that the instance is closed after the activity is destroyed.